The coroutine wrappers that run a blocking call and return its body do not build against the real Kotlin standard library and kotlinx.coroutines. They refer to short member names such as Unit.a and kotlinx.coroutines.a.e, and they use types without importing them. These classes should compile and link against the public Kotlin APIs and behave exactly as they do now.

Right now ResponseHelperCoroutine's invoke passes Unit.a into invokeSuspend. Its invokeSuspend calls kotlinx.coroutines.a.e(null, new ResponseHelperExecuteCoroutine(call, null), 1, null) to run the call on a blocking coroutine. Unit, Continuation, CoroutineScope, DebugMetadata and Function2 are used with no imports. None of these short names exist in the public libraries, so nothing resolves. The fix is to import the real types and use their public names. The unit value is Unit.INSTANCE. The blocking builder is BuildersKt.runBlocking$default, which takes the same four arguments: a null context, the block, the default mask 1 and a null marker.

Keeping the call shape the same keeps the behaviour the same. throwOnFailure still runs first, and any Throwable still goes through sneakyThrow. I'm not adding a wrapper layer for the short names, because every sibling coroutine class has the same problem and should point straight at the library. ResponseHelperExecuteCoroutine, ExecuteWithContextLambda and the other lambdas need the same imports, plus Intrinsics.areEqual and the checkNotNull methods in place of single-letter calls. A test should check that invoking the coroutine returns the response body, and that a 204 with no body still gives an Object payload.